The themed base activity no longer fits its parent after the MVP contracts were merged into one shared package. Its view, presenter and delegate types and its delegate hook still come from the old package. Screens built on it should compile again and keep their theme-aware dialogs.

This activity extends BaseElsaviaActivity, which now takes its BaseView, BasePresenter and ViewDelegate from the mvp package. It says loading and message UI go through getViewDelegate. My class still binds V and P to the basemvp types, so its bounds probably no longer match the parent's. It also overrides getProxyView, which the parent probably no longer declares. That means either the @Override fails, or the themed delegate is never used. I'll move the imports to mvp and rename the override to getViewDelegate. I'll swap ThemedDelegate for the shared dialog delegate, which still takes the activity and getThemeType. The other base classes are moving to the same delegate, so one type serves every screen. I don't want a second themed wrapper.

The lazy creation stays, so getThemeType is still read only once, on first use. A theme change after that won't reach an existing delegate. Subclasses or callers that use getProxyView on this class need a check. A test should show that getViewDelegate returns one cached instance built with the theme type, and that the parent's loading and message calls reach it.